The animator set that groups several view animations only accepts the project's own animation, listener and listener-adapter types. Screens that already build animations with the androidx view animator (ViewCompat.animate) cannot hand those to the set, and listeners written against the androidx listener interface cannot be attached to it. The set should take androidx ViewPropertyAnimatorCompat animators and a ViewPropertyAnimatorListener directly. Its behaviour should stay as it is: one start and one end callback for the whole group, a shared duration and interpolator, sequential playback, and no edits while it runs.

Today ViewAnimatorSet keeps a public list of ViewPropertyAnimation objects and a ViewAnimatorListener. cancel returns early unless isRunning is set, cancels every animator and clears the flag. play adds an animator only when the set is not running. playSequentially adds the first animator and gives the second a start delay equal to the first one's getDuration. start skips if already running, applies duration only when it is 0 or more, applies the interpolator when it is non-null, and then sets isRunning. Internally animatorListener is an anonymous ViewAnimationListenerAdapter that tracks a started flag and an endedCount, probably so the outer listener hears one start and one end for the whole group.

The problem is that the set is tied to these project-specific types. The androidx ViewPropertyAnimatorCompat already offers setDuration, getDuration, setInterpolator, setStartDelay, setListener and cancel, and ViewPropertyAnimatorListenerAdapter gives empty callbacks to override. I would rather switch the set's element, listener and internal adapter types to those library types than keep the wrappers and convert between the two at every call site. Only the types change; the loop bodies and isRunning checks stay the same.

The compat callbacks take a View argument: onAnimationStart(View), onAnimationEnd(View) and onAnimationCancel(View). The overrides in animatorListener have to match those signatures, and any call that passes the view on to the outer listener needs a look. One thing to check is that a ViewPropertyAnimatorCompat holds a single listener per view. If two animators in the set target the same view, the shared adapter could be replaced or get its callbacks mixed up, and endedCount would never reach the number of animators. Another is the delay in playSequentially: it depends on what getDuration returns for the first animator before the set's own duration is applied. Code elsewhere that builds ViewPropertyAnimation objects or implements ViewAnimatorListener for this set will also need moving to the androidx types.

A test should check several things. Starting a set of two animators fires the outer listener's start once, and fires its end once, only after both have ended. A second call to start while running does nothing, and cancel on a set that is not running does nothing. A negative duration leaves each animator's own duration untouched. In playSequentially, the second animator's start delay should equal the first one's duration.